The dialog and task classes carry needless noise. Resource IDs go into single-use temporary locals just to be passed straight on, and results of SoapApi and SdkUtils calls are cast to HashMap<String, String> or String. This clutters simple code and hides intent. The goal is the same behaviour with less clutter.

In WaitDialog.onCreate I look up the layout ID through SoapApi.getLayoutId and store it in layoutId, then pass it to setContentView. I do the same with the message view ID in progressbarMessageId, which only feeds findViewById. Neither local is used again, so inlining the calls removes two lines. The lookup order, the "请稍后..." text and setCancelable(false) stay as they are. NoticeDialog has the same pattern for its title, content and submit IDs, so I inline those too.

The casts in the order tasks, NoticeClickListener and AutoLoginDialog only compile away cleanly if the SoapApi query methods and SdkUtils.getSavedUserInfo already declare HashMap<String, String> returns. I need to check those signatures, and probably adjust them alongside. There is no behaviour change to test beyond a clean build. Both dialogs should still show the same text and stay non-cancelable.